Nothing in the messages tests checks what happens when someone updates from a very old release. A phone still holding the database left by version 10 of the app (with its older contacts, calllog and a bare messages table) must open cleanly on the current version, with the messages table carrying today's columns and the group chat members table present. A failed upgrade there means a user loses access to their messages after updating. I want a regression test that builds such a version 10 database and proves it opens upgraded.

The existing tests in this class exercise the repository against a freshly created database, so the upgrade path in VippieDatabase never runs under test. Version 10 is an interesting starting point because its messages table only has id, address and body, and per the task it has to be rebuilt rather than just altered. If any step between version 10 and the current schema throws or skips a column, the open probably fails or leaves queries broken, and nothing today would catch it.

I'll write the test against the real database file instead of mocking the helper. First I call VippieDatabase.release() so no earlier test keeps a handle, then delete the database named "data" and recreate it by hand with openOrCreateDatabase. I create contacts, calllog and messages with version 10 column sets and set the user version to 10 before closing. Then VippieDatabase.open(app) should see the old version and run the upgrade steps. Going through the app's own open call matters: it is the path a real user hits, and it means the test does not copy the upgrade logic. I'm not checking each intermediate version separately; a single end-to-end check from the oldest supported layout covers the chain. Whether version 10 really is the oldest one the upgrade code handles still needs a look.

The assertions should pin down the outcome rather than the steps. getDatabase() must return non-null. A select of login, raw_body and api_att_id from messages must run and return zero rows, which proves the rebuilt table has current columns and is empty. A select of admin from TABLE_GROUP_CHAT_MEMBERS proves that table was created with its latest column. I need the Context, SQLiteDatabase, RuntimeEnvironment and assertNotNull imports, and no production code changes.